The player screen builds its layout in code with bare numeric sizes: -1 and -2 are passed to the FrameLayout layout params for the video and the title strip. Readers have to know or guess that these mean "fill the parent" and "fit the content", and the video line carries a comment that exists only to explain this. The wanted outcome is layout code that says what it means, matching how the browser screen is being cleaned up, with no change to what appears on screen.

In PlayerActivity the VideoView goes into the black root FrameLayout with layout params built from (-1, -1, Gravity.CENTER). The title TextView uses (-1, -2, Gravity.TOP). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is why the first call needs a comment to explain it. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the names in both places. I'll also cut the comment down to "the video fills the frame, centered", since the arguments now speak for themselves.

I could write FrameLayout.LayoutParams.MATCH_PARENT at each call site, but the class is already spelled out fully qualified, so those lines would get very long. The static imports are also what BrowserActivity is adopting for its LinearLayout and FrameLayout params, so both screens end up reading the same way. The constants are compile-time ints with the same values, so the layout should be unchanged: the video fills and centers, and the title spans the width at the top with its natural height. The rest of the file, including the back button, probably still has params worth checking for bare numbers. Nothing new needs testing beyond building the app and confirming the player screen looks the same.